Two Android problems need fixing. The take-picture command hands the camera app a plain file:// URI as its output location, and current Android versions reject that. Push notifications also do nothing when tapped: the app does not open and the payload never reaches the Uno side. I want the camera to receive a content URI that it can write to. Tapping a notification should open the app and deliver the payload as a receive that did not come from the foreground. The tests should cover both.

At present, CreateIntent410 puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, and the test asserts exactly that. On newer platforms a file:// URI passed to another app fails, so the output needs to be a content URI. I'd rather serve it through an androidx FileProvider under the "com.jaldedex.fileprovider" authority than relax the StrictMode VM policy, because the provider is the supported route. The test should compare the extra's string form against the expected content URI, which ends in "external_files/Pictures/" plus the file name. That path segment depends on the provider's paths configuration, and the manifest entry for the provider still needs a look.

The notification builder currently sets only the icon, title and text. Nothing happens on a tap. I'll add a PendingIntent.getActivity that targets the Activity and carries the notification Bundle as extras, and set auto-cancel. It needs FLAG_IMMUTABLE for recent API levels, and FLAG_UPDATE_CURRENT. I'll use the notification id as the request code so that separate notifications keep their own extras and don't overwrite each other.

In the test, I'll take the shown notification's contentIntent and read its saved intent through the shadow. I'll launch com.fuse.Activity with that intent, then call JInit424, which probably picks up the launch extras. The received list should then end with a second OnRecieve425 for {"a":"b"} flagged false. Each OnRecieve425 entry carries a trailing number, probably a timestamp or id, so the normalising regex has to strip the number before every comma or closing bracket, not only the last one. The NotificationManager lookup moves up because the tap simulation needs it. The existing counts of one active notification before ClearAllNotifications431 and zero after it remain the final checks.